The message badge configuration lambda in app.wiring is written against cryptic short type names (n4.g_2, u4.q_2, l4.e_2, h4.m_2, h4.i_2) and an opaque method name `e`. It is hard to read and hard to link to the rest of the coroutine code. Other classes in the same package are moving to the standard Kotlin coroutine and function types. This class should do the same, so the wiring code reads consistently. Its behaviour must stay as it is: an invocation with enabled false yields a Hidden badge, otherwise the configuration passes through.

Today MessageBadgeConfigLambda extends n4.g_2, implements u4.q_2, and carries an annotation n4.e_2 with class, file, line and method metadata. Its entry point `e(obj, obj2, obj3)` casts the first argument to BadgeConfig and the second to Boolean. It builds a fresh instance with arity 3, passing the third argument cast to l4.e_2 as the continuation, stores value and enabled on it, and calls invokeSuspend with h4.m_2.a. invokeSuspend first calls h4.i_2.b(obj) and then forces the badge to Hidden when enabled is false. By their shape these names are probably SuspendLambda, Function3, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The names are unclear, and that is the problem.

I am replacing them one for one with the kotlin.* types. The superclass becomes SuspendLambda, the interface Function3<Object, Object, Object, Object>, the annotation DebugMetadata, and the entry point `invoke`. The constructor takes a Continuation, the completion value is Unit.INSTANCE, and the result check is ResultKt.throwOnFailure. I am keeping the metadata strings, the arity of 3, the per-call fresh instance and the Hidden logic exactly as they are. The fresh-instance pattern matters because concurrent invocations must not share the value and enabled fields. Renaming `e` to `invoke` is required, not cosmetic: callers reach it through the Function3 interface, so the override has to match its method name.

Callers that cast to u4.q_2 or call `.e(...)` on this lambda probably need updating too. That still needs a look across the package, alongside the sibling classes already moving to Function0 and Flow. A test should invoke it with a config and false and expect Hidden. A second case passes true and expects the same config back. Two back-to-back invocations should show no cross-talk between fields.